On the credit list screen, a refresh that comes back without a page, such as after the login token has expired, wipes the rows already on screen before the failure is reported. The list should keep the rows it had, and only the error should show.

In the success callback, the code resolves the isLoadMore flag first. A load-more just clears the flag, and a first load or refresh clears list. Only after that does it parse CreditBean and check for a missing bean or meta, which it treats as a failure through onError. So with an expired login, the pull still empties the list before the error path runs. The user sees the toast and an empty screen. I move the parse and the null check ahead of the clear, so a failed answer returns before any rows are touched.

A side effect is that isLoadMore stays set when a load-more fails this way. I should check whether onError resets it, because otherwise the next refresh would append instead of clearing. The test seeds an expired token, pulls to refresh, waits for the network-error toast, and should then assert that the 10 earlier rows are still there.